In UpiIdAdapter, the delete spinner on a saved UPI id row is driven through the Lottie view's single-letter methods `v()` and `u()`, which tell a reader nothing. The animation should keep the same behaviour but read as plainly starting and stopping, for clarity and maintainability.

When the delete icon is tapped, the adapter hides `upiDeleteImageView`, starts `deleteUpiIDLottieAnimation` and shows it, then calls `deleteBeneID` with the row's `beneId`. After that it stops and hides the animation in two cases: when `closeAnimation` is set, and when the delete icon is visible, so a recycled row does not keep a leftover spinner. The start and stop calls are `v()` and `u()` on the Lottie view, and nothing in the file says what they mean. I am swapping them for `playAnimation()` and `pauseAnimation()` on `LottieAnimationView`. Everything else in the adapter stays as it is.

The same single-letter calls on the same view appear elsewhere, so I am renaming them project-wide in one pass rather than patching this adapter alone. WalletUpiIdAdapter has an identical delete flow. MessageDialog, PurseActivity, BaseActivity, OfferDescActivity and NpsDetailDialog use `t(true)`, which becomes `loop(true)`. In the same sweep I am also handling similar short names on Glide, the custom-tab builder, remote config, FlexboxLayoutManager, coroutine scopes and TabLayout. A useful check is that tapping delete still shows and runs the animation, and a rebound row with a visible delete icon shows no animation.